The Java selection definitions build non-null field types through a `_notNull` helper on `CompiledGraphQL` rather than through the Apollo non-null type itself. The selection sets should express non-null types directly, and consistently across files, while keeping the meaning of every selection exactly the same.

`standFragmentSelections` currently declares `__typename` with `CompiledGraphQL._notNull(StringScalar.type)`, then a `Stand` fragment. The same helper call appears in the other selection classes for `__typename`, for the `seller` union and for `id` and `price`. A few places already construct `CompiledNotNullType` directly, such as the `parameters` field. The helper is probably an awkward or unreliable entry point when called from Java. Constructing the wrapper directly removes that dependency and matches the existing direct uses, so I'm replacing each call rather than writing a local wrapper function.

In this file I'll import `CompiledNotNullType` and pass `new CompiledNotNullType(StringScalar.type)` to the `CompiledField.Builder`. The call sits inside fully qualified `com.apollographql.apollo3.api.*` expressions, so I must not leave that package prefix stuck in front of `new`. That would not compile. Sibling files such as `SellerSelections` and `ViewerFavouritesSelections` need the same care, and any unused `CompiledGraphQL` imports should be cleaned up. A test should check that `__typename` in each selection list is still a `CompiledNotNullType` wrapping `StringScalar.type`, and that the fragment's type conditions are unchanged.